The reader's colour-theme method shares its name and signature with Android's own setTheme(int), so any framework call with a style resource ID goes into our background-colour code and the real window theme is never applied. Reader theme selection and Android styling must stay separate.

Right now the activity's setTheme(int themeMode) implements SettingsListener.setTheme and also overrides the framework method of the same signature. Whenever Android calls setTheme with a style resource ID, probably during activity setup from the manifest theme, that ID lands in our themeMode branches, which compare against 0 and the other small indices. That work may also run before rootFrame exists, and the platform theme is never set because we never call super. Calling super from the override would not help, because our 0–3 indices would then reach the framework as bogus resource IDs.

The clean fix is to rename the callback to onThemeSelected in SettingsListener and the activity, so our indices and Android's resource IDs never meet. Every caller has to move with it: setNightMode, the theme buttons in SettingsDialog, ApplyThemeTask and both branches of LightSensorListener. A test should check that the framework's setTheme no longer runs reader theme code and that each index still applies its background.